The media notification's play/pause, next and previous buttons fire implicit broadcasts. Newer Android versions may not deliver them to the app's own receiver, and other apps could intercept or trigger them. The buttons should reliably reach only this app's receiver.

Right now the three PendingIntents for "gb.xxy.hr.playpause", "gb.xxy.hr.next" and "gb.xxy.hr.prev" wrap Intents built only from an action string. They are implicit broadcasts. Each uses flags 67108864, which is FLAG_IMMUTABLE. On recent Android releases implicit broadcasts may not reach a receiver registered for the app's own actions. So the media buttons can stop working. The smallest fix is to make each intent explicit about its target by setting the package to context.getPackageName(). That keeps the action strings, so existing IntentFilters still match. Naming a component class instead would tie this code to a specific receiver class.

I'll keep the request code of 1. The intents differ by action, so the PendingIntents stay distinct. Other places that build these same actions probably need the same treatment, and that still needs a look. If the receiver is registered at runtime, it may also need the right exported flag. A test should confirm each button's PendingIntent carries the app's package and still fires the matching handler.